The applicant app never shows the "no longer supported" version dialog at start. It should, when the remote settings' status config names a minimum Android version higher than the device's. The first screen should wait for fresh settings, and a failed load should fall back to the stored ones. Tests that build the root scope must keep working.

Today ApplicantInitializer.initialize only refreshes experiments, so the remote settings may be stale when the start dialogs are built. I mean to merge AppSettingsSource.updateNow() into that Completable, with onErrorComplete so a network failure just keeps the stored settings. The version status itself gets its own small source. It compares Build.VERSION.SDK_INT with forceUpdateConfig.minSupportSDK and keeps the last-shown timestamp in prefs so the message repeats only after the configured period. ApplicantStartupDialogsProvider then takes that source.

Because ApplicantInitializer and the new source now both need AppSettingsSource, the test root scope in openRootAppScope must bind one. Otherwise Toothpick fails to build these classes in tests. A fake instance is enough there, next to the other fakes. The GartaTra test probably now gets more than one dialog from getDialogs, so it should build the provider with a fake settings source and take the last one instead of the single one. It should pin down that the status dialog still appears until a status is chosen and is gone afterwards.